The client-module journey tests stop short of several screens people use every day. Nothing checks that the clue pool's claim records open, that the clue recharge page reaches its recharge records, or that a contract can take its offer from the offer picker. The clue-order test only counts stored records and never checks that the new order appears in the order list. The invoice test stops at the first validation message and never creates an invoice. I want these paths exercised end to end, through the real screens and the requests they send, so that regressions there are caught.

The client jobs test drives the app through the AppDriver against a fake backend store. Today the clue-order test ends by asserting that one "merchantcrmclueorder" record exists in the store. That proves the save request reached the backend. It says nothing about what the user sees afterwards. The invoice test gets as far as picking a client and a contract, taps confirm, sees "请选择回款类型" and stops. Everything after that point in the create form goes unchecked: the payment type, linking a receipt, the invoice type and the save itself. Claim records, recharge records and the contract's offer picker have no tests at all.

For the clue order, I want to open the order list first with PageRouter.goClueOrderPage, quiet it, and then run the create flow from there. After the save, the test should wait for ClueOrderActivity to be on top and to show "线索类型：电话". That shows the list reloads with the new order instead of only showing that a record was stored. The create call and the list call act on the same clue-order record, so checking the list covers both. I'll write a short comment on that in the test and rename it to say that the order shows in the list.

For claim records, I seed a "cluereceive" record and open the clue pool with ClueType.PHONE. The test taps "领取记录" and waits for ClaimClueRecordActivity to show the seeded receive time. Recharge records take a longer route. I seed a "crmclueorder" with an order area and a "clueaccountrecharge" record, route to the clue order list, tap the order, and confirm the type dialog once iv_phone_select is visible. On ClueRechargeActivity I tap "充值纪录" and wait for RechargeRecordsActivity to show the recharge time. I also assert that the last get-by-page request for recharges carried the phone clue type, because the records page should filter by the type that was chosen. Probably a quiet() call is needed before the tap so the recharge page's own loading doesn't race the click.

For the contract's offer, the picker should refuse to open before a client is chosen. So the first tap on view_payment must toast "请先选择客户". After the test picks "钱三", the tap opens ChooseOfferActivity listing the seeded offer. Choosing it should put the offer name back on ContractCreateActivity. The getCrmOfferList request must carry that client's customerClueId, which pins down that the picker is scoped to the client.

The invoice test carries on through each validation step in order. It picks the "回款单" payment type and expects "请关联回款单". It then opens ChoosePaymentActivity, which should list the seeded "paymentreceipt" tied to contract 703, and picks it. Next it expects "请选择发票类型", picks "增值税普通发票", and waits for "创建发票成功". The saved invoice must carry contractId 703 and the receipt's id as paymentId. The receipt-list request must be filtered by contractId 703. The test gets a new name to match that it now creates the invoice.

New imports cover ChooseOfferActivity, ClaimClueRecordActivity, ClueOrderActivity, RechargeRecordsActivity from the clue package and ChoosePaymentActivity. The mine tests have their own RechargeRecordsActivity, so the import here has to be the clue one. Seeded values such as times and codes are chosen to be unique on screen, so that the text waits match only the seeded rows.